The LearningStopMutation operation class does not line up with the Operation contract that Apollo Kotlin's Mutation interface expects. Its overrides use unclear single-letter names, the variable writer lacks the default-values parameter, and there is no root field description. It should implement the real interface so the Apollo client can build, send and parse this mutation and cache its result, matching the other operation classes.

Right now LearningStopMutation overrides a(), b(), c() and d(). They return the response adapter through Adapters.b(..., false), write no variables, return the operation id hash and return OPERATION_DOCUMENT. The single-letter names do not match what the Mutation interface declares. The interface wants adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document() and rootField(). So these are not real overrides, and the class cannot serve as an operation. I'm renaming to the interface's members and adding the missing withDefaultValues parameter. Instead of keeping the Adapters.b call style, I'll wrap the response adapter with the obj(false) extension, which is the current idiom. The id hash and document stay exactly as they are.

rootField() has to describe the "data" root with the Mutation schema type and this operation's compiled selections. That depends on a LearningStopMutationSelections object exposing systemSelections, and on com.prinelix.android.graphQL.type.Mutation.type. Both still need checking or generating. StartLearningV2Mutation, the two push-notification mutations and TermsAndConditionsQuery get the same treatment. The query's root uses the Query type. Their input adapters switch to obj(false).toJson, and writer.m becomes writer.name. Since this mutation declares no variables, serializeVariables stays empty and ignores withDefaultValues. A test should pin down four things: an empty variables object, an unchanged id, a sample response parsing into Data, and rootField reporting name "data" with the mutation type.